When a user checks in or redeems something for points (in the score index screen, the exchange-goods screen or the points mall), the points balance shown in other parts of the app does not change until those screens reload on their own. Any successful check-in or redemption should tell the rest of the app right away that the points have changed.

In ScoreIndexActivity, a successful check-in response shows a "签到成功" toast and calls load(). That refreshes only this screen's own data. Every other screen that shows the user's points, such as the profile header, keeps its old value, and nothing lets it know the balance has moved. The same happens after a successful exchange in MineExchangeGoodsActivity and after check-in or redeem in MineMallPresenter. The app already uses EventBus, and an account event, EventIntegralChange, exists or is being added for this.

My plan is to post EventIntegralChange from the success branch only, after the toast and next to the local reload. It should not fire on the error path or when the response carries a msg. I prefer a broadcast event over having this activity call into other screens or share a points cache, because the listeners are probably in other modules. I post it from each place the balance can change, not just here. The subscribers that refresh points on this event probably still need to be checked or written. A test should confirm the event is posted exactly once after a successful check-in and never after a failed one.